The card-activity tests top up a test account balance by calling the test server's order-apply and order-pay endpoints by hand, and this two-call sequence appears more than once. The tests should fund accounts through the shared recharge routine used by the QR-code activity tests, so top-up behaviour is defined in one place and stays consistent.

Right now two tests, the balance display test and the web-view trip page test, each log in and then fund the account inline. They call server("pay/applyOrder", ...) with the token, an opFare such as "1250" or "300" and way "3", then pass the returned order number to server("pay/order", ...) with type "3". The same steps probably exist in QrCodeActivityTest.recharge(token, amount), so keeping a private copy here risks the two drifting apart if the payment flow or its parameters change. I'll replace both inline sequences with calls to QrCodeActivityTest.recharge, keeping the same amounts.

I still need to check that recharge is static and visible from this class, that it takes the amount as a fen string in the same form, and that it finishes before returning, because the balance test then waits for "￥12.50元". Nothing else in this file needs to change. The existing balance assertion already checks whether the top-up took effect, while the trip page URL assertion only checks that the URL carries the token.